The teacher's class screen should list a date window's lessons filtered by the requested status, for example only finished lessons over the last two weeks. The in-class video screen's timer and remote-video handling should also drop checks that now appear redundant.

On the in-class video screen, the elapsed-time formatter currently returns "00:00:00" when the gap is over 99 hours or when diff is negative, meaning the start is still ahead. The remote-user callback also checks ::fragment2.isInitialized before matching txCloudVideoView.userId. I plan to keep only the 99-hour cap and to test fragment2's user id directly. Both are bets. Without the diff<0 branch, a start time in the future gets formatted with negative hour and minute fields, so I still need to check that every caller passes a start that is already past. Without the initialization check, the callback throws if it fires before fragment2 is assigned, so I need to confirm the assignment always comes first.

The class-list filtering itself lives elsewhere. A test should launch the list for a window starting 14 days back with status arguments. It should expect exactly three rows, all of them finished lessons.